The print-pay contract imports and uses an annotation, `android.support.annotation.ag`, whose name is unclear and probably does not resolve, so the module likely fails to build. Its doc comment also names `attachPresenter` as the wiring method, while presenters now call `setPresenter`. The contract should compile against the standard nullability annotation and describe the wiring accurately.

`PrintPayContract` imports `android.support.annotation.ag` and marks both parameters of `PrintPayView.onPayError` with `@ag`. The name is unclear and probably does not match any support-library annotation, so the file likely will not compile. `PrintPayActivity`, `PreviewActivity` and the order presenters use the same import. The fix is `android.support.annotation.Nullable`, the standard annotation for this purpose. I am not inventing a local replacement. The interface signature must stay in step with `PrintPayActivity`'s override, so I change the annotation on both sides and leave the types alone.

The view's doc comment says the presenter arrives through `attachPresenter`. The presenter constructors (`OrderDetailPresenter`, `OrderListPresenter`) now call `view.setPresenter(this)`, and the activities drop `@Override` from `attachPresenter`. So the comment should name `setPresenter`. The other callers of `onPayError` and the `BaseView` declaration still need a look. A test should pin down that the module builds and that constructing `PrintPayPresenterImpl` with the activity leaves the activity holding that presenter.